The battle menu code still refers to the old names for the game context, the option menu, message objects, drawing helpers and skin images. The rest of the client now uses the new names, so this class no longer compiles. The battle overlay needs to work again with nothing visibly different: the battle command menu, the skill and item grids with their descriptions and red cursor, the repeat-pack bar with its quantities and soft keys, and the popup dialog. A broken battle screen blocks every fight, so the class has to follow the rest of the code.

Right now BattleMenu reaches into BattleScreen through a field called `app`. It keeps the command menu in a `menu` field typed as `Menu`, toggled with `selectionActive` and read through `selectedIndex`. It treats server records as `Message`, draws with `GameData.drawRegion` and `GameData.font`, and moves the grid cursor through `gridMenu.pageIndex`. Descriptions go through `TextRenderer2.drawText`, and soft keys are drawn with `drawIcon` using images such as `awaitingIcon`, `needsReset`, `showingAction` and `emptyIcon` over a `menuMode` strip. Every one of these names is out of date. Other pages already show the new scheme. RankingScreen takes a `GamePlay` context, uses `OptionMenu` and `DataBean`, and builds its dialogs from `context.screen.confirmIcon` and `context.screen.backIcon`. The canvas class `GameUtil` now holds `font`, the dialog stack and skin images such as `softKeyBar`, `okLabel`, `backLabel`, `cancelIcon` and `buyButton`.

This is a mechanical rename, and I want it to stay purely mechanical. The context is reached through `context` instead of `app`. The battle command menu becomes `screen`, an `OptionMenu`, opened and closed with `open`, and its choice is read from `currentitm`. Shortcut skills come from `context.shortcuts`, and usable battle items come from `context.fightGoods`. Records are cast to `DataBean`. Drawing moves to `GameUtil.drawImage` and `GameUtil.font`. The inset box becomes `drawFrame`, wrapped text becomes `TextRenderer.drawWrapped`, the grid cursor is `game.menu.cursor`, and soft keys use `drawSoftKey` with `softKeyBar`. For the images I map by role, not by old name. The in-progress icon becomes `cancelIcon`, the right-hand back key becomes `backLabel`, the "not learned" action becomes `buyButton`, and the empty-slot key becomes `okLabel`. The dialog pair becomes `confirmIcon` and `backIcon`, which matches RankingScreen and ActivityView. I still need to check that each new image really is the one that used to appear in that slot.

I could leave some old names behind as aliases on BattleScreen or the screen class. That would leave two vocabularies for the same fields, though, and the other pages have already moved over fully. So every reference in this class gets rewritten instead.

`showDialog` goes from private to package-private, and it now builds a `PopupDialog` and shows it through `GameUtil.showDialog`. Other code in the package probably wants to raise the same battle popup. Before relying on that I will check who calls it.

I leave the rest of the behaviour exactly as it is. The coordinates, colours, clip rectangles, the 10-per-row grid arithmetic and the `maxSkills` bound all stay. So do the early `return` statements inside the loops and the mixed `&&`/`||` conditions that test `pendingItemType`. Changing any of them belongs in a separate change, not this rename. I do need to keep the null checks on `screen`, `shortcuts`, `fightGoods`, `skillIcon` and `itemIcon` in the same places, because the menu is created lazily the first time `menuOpen` is true.

A test should first confirm the class compiles against BattleScreen, GamePlay and the screen class, which shows every renamed member exists. Then it should open the battle menu and check it appears with menu type 4 and its items. Picking the second entry should show the skill grid, and picking the third should show the item grid. The red box and the description should follow `menu.cursor`, and item counts should render. The repeat-pack bar should show the right soft-key images for each slot state, and the popup should show the confirm and back icons.